The PushSdkJobsTest tests leak state into each other. After a test finishes, the SDK's permission polling keeps running in the background, along with any queued WorkManager work. It checks the old SDK against the next test's permissions and posts results into that test. This causes flaky, order-dependent failures. Each test should leave nothing running behind it.

Right now tearDown only dismisses the current app message and stops the mock server. The permission poller keeps going after the test. It is registered as a lifecycle listener under the key "PNPermissionPoller" in ActivityLifecycleObserver.listeners. Its coroutine loop and any WorkManager jobs outlive the test, so they can read the next test's permission state and deliver a result there.

There is probably no public shutdown hook on the listener. So I reach the wrapped PNPermissionPoller through reflection on its private "poller" field. Then I set its running flag to false and cancel its scope. Stopping the flag keeps the loop from starting another check, and cancelling the scope kills any suspended work. Because the listener may not be registered, everything is null-safe. I also call cancelAllWork on WorkManager, which covers the worker side no matter who enqueued it. All of this runs before server.stop(). Reflection is brittle if the field gets renamed, but it keeps the fix inside the test file. A useful check is running the suite in different orders to confirm that no permission result reaches a later test.